The offline module's preferences read the context straight from PluginManager.getApplication(). When no plugin host has registered an application, as in tests, that returns nothing. The stored city-list version then cannot be read or saved. It should fall back to the process's own application.

Right now OfflineSpUtil calls PluginManager.getApplication() to open its SharedPreferences, both when it reads the admin-region version (defaulting to 0) and when it writes it. Outside a plugin host that application is probably null. The call then fails before the preference is ever touched. The same lookup is repeated in OfflineConstant, the download path helpers, PreferenceStore, AppVersionUtil and getOfflineString. I want one place that resolves the context, so I'm adding getContext() to OfflineUtil. It returns the host's application when there is one. Otherwise it reflectively asks ActivityThread.currentApplication() and logs through OfflineLog if that throws.

I'd rather do this than add a null check in each caller, which would copy the fallback into every class. OfflineSpUtil then only swaps the call, and it drops the now-unused PluginManager import. A fallback can still yield null if reflection fails, so callers stay exposed in that case. A test should pin that, with no plugin application set, setAdminReginoVersion followed by getAdminReginoVersion round-trips the value.